The converter and call-adapter factory methods in package `um` take their Retrofit instance as an unclear type `m_2`. Factories written against Retrofit's normal API cannot line up with these signatures. They should accept the real `retrofit2.Retrofit` so the pieces interoperate.

Right now `BuiltInConverters.requestBodyConverter` and `responseBodyConverter` declare their last parameter as `m_2`. They override methods in `Converter.Factory`, which use the same `m_2`. `CallAdapter.Factory.get`, `DefaultCallAdapterFactory` and `ExecutorCallAdapterFactory` also use `m_2`, and `execute()` in the executor adapter returns `l_2<T>`. Because the parameter type is part of the override signature, I cannot change `BuiltInConverters` on its own. If I did, the `@Override` would no longer match and the class would fail to compile.

So I am switching every factory signature together to `retrofit2.Retrofit`, including `stringConverter`, and importing it in each file. `execute()` moves to `retrofit2.Response`. I am not adding a bridging overload, because two parallel signatures would leave ambiguous overrides. The method bodies stay the same. Calls into `o_2` such as `o_2.j` still stand, and whether they fit the new types needs a look. Other callers that pass `m_2` probably need updating too. A compile-level test should build a `Retrofit` with these factories and check that a `RequestBody` parameter and a raw `ResponseBody` return still resolve to the built-in converters.